Two UI packages, ui.Activity and ui.Adapter, are named with capital letters. This breaks Java's lowercase package convention and invites trouble on case-insensitive filesystems and in tooling. Rename them to lowercase (ui.activity, ui.adapter) and keep every reference compiling with no change in behaviour.

This file sits in ui.Activity and imports DownloadArticleAdapter from ui.Adapter. Many other activity and adapter classes use the same capitalised packages and reference each other, for example adapters that launch WebSeriesActivity, NewsDetailsActivity or YoutubePlayerActivity. The capitals are the only issue; the class names stay as they are, including odd ones like GalleryDetailPagerAdpter. I'm not renaming those, so the change stays a pure package move.

For each file the fix is to change its package declaration and its imports to the lowercase forms, and to move the directories to match. Renaming a folder only by case on a case-insensitive filesystem can fail, so a two-step move through a temporary name is probably needed. Any activities declared in the manifest under the old package path still need checking, as do fully qualified names in layouts, ProGuard rules and reflection. The build compiling is the main check, and after it a launch of each renamed activity.